When a rule group is edited, the service writes the editing user's name and id into the creator fields. Every update therefore overwrites who originally created the group, and the updater fields stay unset. Separately, when rule groups are built from another model in the batch/copy path around line 380, the creator fields are never filled in. Edits should record the updater and leave creation data alone, and copied groups should carry a creator.

In the update method, the model is built from the request. It calls setCreateUserName(request.getCreateUserName()) and setCreateUserId(purconfigContextUtils.getUserId()). Whoever performs the edit is stored as the creator, and the update fields are never set. If the persistence layer writes non-null fields selectively, this probably clobbers the original creator on every save, and the last-modified-by information is lost. The fix is to route the same values to setUpdateUserName and setUpdateUserId. The request field is still named getCreateUserName. I'm keeping that as the source of the name, because changing the request DTO would touch callers. The id still comes from the request context, as the inline comment says.

Further down, the loop copies fields from msModel into new MsPcfRuleGroupModel instances, including triggerPoint, defaultConfig and ruleContent. It never sets a creator, so the inserted rows probably have empty create_user columns. I'll set createUserId from purconfigContextUtils.getUserId() and createUserName from msModel.getCreateUserName(). Taking the id from the context and the name from the source model is a bit asymmetric. I still need to check whether msModel's name reflects the current user or the original author.

I also need to check that the mapper's update statement actually persists update_user_id/update_user_name and does not also write create_* when those are null. Tests should pin two things. After an update, the create fields are unchanged and the update fields hold the context user id and the supplied name. The copied groups come out with a non-null createUserId matching the context user.